The spec selection screen has two bugs. When a spec is deleted, the highlighted selection moves down by one whenever it is not the first item, even if the deleted spec came after it. This leaves the wrong spec highlighted. Also, when the screen opens with no spec passed in, the previously saved attribute choices for the first spec are never restored. The selection should stay on the same spec after a delete, and saved choices should always come back.

In the delete callback, after requerying `specDatas` and resetting the grid adapter, the code decrements the selected position whenever `getSelectedPosition()` is not 0. That only makes sense when the deleted item sits before the selected one. If I delete something after the selection, the index is still correct and decrementing it moves the highlight to the wrong spec. The right test is whether the deleted `position` is less than the selected position. Deleting the selected item itself is a separate case, and with this test it no longer shifts the index. Deleting one before it still shifts the index down, as in the existing "3 becomes 2" example.

During initialisation, when `spec_id` is empty, the code falls back to `specDatas.get(0)` for the attribute list and selects position 0. It still builds the stored-choices key from `spec_id`, so it looks up "vxt_spec" with an empty suffix. That key never matches what btn_set_spec writes, so nothing is restored for the first spec. I'll keep a local `selectedId` that starts as `spec_id`, switch it to the first spec's id in the fallback branch, and use it both for the attribute query and for the key. I'm using a local rather than overwriting `spec_id` because other parts of the class probably treat `spec_id` as the caller's input, and I don't want to change that meaning.

Tests should cover three things. Deleting a spec after the selected one leaves the selected index unchanged. Deleting one before it moves the index down by one. Opening the screen without a spec id restores the saved choices stored under the first spec's id.